Presenters pass literal endpoint addresses straight into their network calls, and the hosts differ from one presenter to the next. Pointing the app at a different server environment means hunting down and editing each of those strings by hand. Every presenter should take its endpoints from one shared place, so a single edit retargets them all consistently.

In OtherUserActivityPresenter, the compare-player-stats request builds a MainServerResponse with a hard-coded lobby URL string. Other presenters do the same, each with its own literal, and the hosts vary between files even when they hit the same lobby path. Nothing ties them together, so a base-URL change is easy to get wrong or miss in one file. The project already has a fanfight_web_services package that is the natural home for endpoint definitions. I will reference a shared ServerURL class there: URL_Game_View for lobby calls, URL_User for user calls and URL_Payments for transaction calls.

The edit here is one import plus one argument to MainServerResponse. The query, variables and listener stay as they are. The same swap repeats across the other presenters. I still need to confirm that ServerURL's values carry the trailing slash the old literals had, since the request layer may build paths from it. To test, check that each presenter's request goes to the URL the shared constant resolves to for its path.